The health service's per-point detail object still stores an AQI number and exposes it, even though callers are meant to use it only for the health advice per group. The AQI field should go, so the object carries just the health recommendations and no second, possibly conflicting AQI value.

Right now BzAQIDetail keeps an int aqi next to its HealthRecommendations. The parser fills it with data.optInt("aqi", -1), so when the response has no "aqi" key the object quietly holds -1. It also hands the value out through getAqi(). The header comment describes the class as the point's AQI plus health advice. The AQI is probably meant to come from elsewhere, and this duplicate, with its -1 fallback, can disagree with that source or be mistaken for real data.

I'd rather drop the field outright than keep it and document the sentinel. That means removing getAqi(), shrinking the constructor to take only HealthRecommendations, and making the parser pass just the recommendations. The comment should then say the class holds only the per-group advice. No other code file changes alongside this, so I assume nothing calls getAqi() or the two-argument constructor, but a build will confirm that. A test should check that parsing still fills every advice field from the advice object, with or without an "aqi" key.